The main screen needs to know, for each home tab, whether that tab's list has scrolled away from its top, so the tab can offer a refresh. Pages that mix live rooms with ads track this scroll state internally, but they do not report it through the shared home-page contract that the main screen talks to. Those pages should report it the same way every home page does. The secret-room password prompt on these pages must also keep working now that the dialog base class has been renamed.

Today `BaseHomeAdSubPage` only implements `AdsHelper.OnLoadAdSimpleHandler`. It keeps its own scroll listener, a `RefreshListener` with `onScrollTopChanged`, and exposes it through `getRefreshListener()`. Subclasses such as the hot page compute whether the first visible item is position 0 and pass `position == null || position != 0` to that listener. So "true" already means the list has left its top. The main screen cannot reach this state because the page does not implement `BaseHomeSubPage`.

I'll make the class implement `BaseHomeSubPage` and override its `setRefreshListener` with a thin adapter. The adapter wraps the incoming `BaseHomeSubPage.RefreshListener` in the page's own `RefreshListener` and forwards `onScrollTopChanged(scrollToTop)` as `onRefresh(scrollToTop)`. It then passes the wrapper to the page's existing setter. I could instead replace the internal listener type outright, but that would touch every subclass that calls `getRefreshListener()?.onScrollTopChanged(...)`. The adapter leaves that scroll code alone. The two `setRefreshListener` overloads take different interface types, so the call inside the override should resolve to the page's own setter and not recurse. I still need to confirm that. The boolean passes through unchanged, so the meaning the main screen receives matches what the pages compute.

The dialog base has been renamed, so the secret-room handler must use `BaseDialogFragment.BaseDialogListener`. Its body stays the same: only a `String` result is passed to `enterSecretRoom`.

A test should check two things. Scrolling past the first item delivers `onRefresh(true)` to a listener set through the shared interface. Returning to the top delivers `false`. It should also check that a positive click in the secret dialog with a non-String object does not enter the room.